Buying a bundle from a discovery card goes straight to the network call and reads the bundle token from the deep-link context itself. This purchase path should use the app's shared payment flow, like other purchase entry points presumably do, so that bundle purchases behave consistently and the card stops handling token details itself.

Right now the card's buy action sets isBuying, stores the bundle id and plan on ExternalOnboarding.userCredentials, then calls NetworkPresenter.buyBundle with FragmentNavigator.currentFragment (which is nullable), the bundle id, the plan id, a token fetched through DeepLinkContext.getBundleTokenOrNull(), two nulls and a success lambda. That lambda logs the purchase, clears isBuying and calls MNCallback.safeInvoke(onDone). The card should not be building the low-level request or knowing about the deep-link token. I'll call PaymentController.buyBundle instead, passing the whole bundle object rather than only its id, plus plan.id, a null and the same success lambda. I'm assuming the controller works out the token itself; I still need to confirm that, and also check which of the old null arguments map to its single null. Once the token lookup leaves this code, the DeepLinkContext import goes too.

The controller takes a non-null fragment, so I'm asserting currentFragment with !!. That crashes if no fragment is current when the user taps, whereas before a null just went through to the presenter, so I should probably check when currentFragment can be null. The remaining callback arguments, including whatever clears isBuying on failure, stay as they are. A test should show that a successful purchase still logs, resets isBuying and invokes onDone, and that the controller gets the right bundle and plan.